The filter panels for activities, schools and courses each use their own adapter class to show a plain list of strings from a resource array: category, age, area and rating. These classes do the same job, and the second-level category adapter does the same job as the first-level one. Each duplicate has to be kept in step by hand, so look-and-feel tweaks drift apart between screens. Every filter list should behave and look the same while the app keeps one implementation per kind of list.

In this view, HuodongView builds four adapters for the filter panel: HuodongFenleiAdapter for the activity categories, AgeAdapter for age, HaopingAdapter for rating and QuyuAdapter for area. Each is built from a context and a String[] pulled from resources. Since the constructors take the same arguments and each just feeds a string array into a list, the four classes are probably copies of one another. All four types appear in HuodongSearchView, and all but HuodongFenleiAdapter appear in XuexiaoView, KechengSearchView and XuexiaoSearchView. In the school and course views, FenleiAdapter2 sits next to FenleiAdapter1 and takes the same List<JSONObject>.

My plan is to fold the string-array adapters into one class, StringArrayAdapter, in com.zq.home.xuexiao, and to use FenleiAdapter1 for both category levels. I could instead keep the old names as thin subclasses. That would leave four names for one behaviour, and the list rows would still need separate upkeep, so I'm changing the field types and constructor calls directly.

Here that means swapping the four imports for a single import, retyping the fields, and building each adapter from the same arrays as before (huodong_type2, age2, haoping, quyu). The item-click listeners go through the adapters' shared base API. Probably getItem or getCount, but I still need to check that none of them calls something only one old class had, such as a selected-position setter. The same check applies wherever FenleiAdapter2 was used. I also have to see whether the old classes differ in row layout or highlight handling. If they do, the shared class needs that behaviour too. A test should check that each panel still shows the right array in the same order, and that picking an item still filters by the same value.